The blood pressure trend screen reports the "too high" and "too low" totals the wrong way round. A morning, noon or night reading with systolic at or above 140, or diastolic at or above 90, is currently counted as too low. A reading below the normal band is counted as too high. Users who track hypertension see their high readings summarised as low, which is misleading and could affect how they act on their results. Each period's reading should be counted in the category that matches its values, in all three periods.

In BloodTrendActivity, each record has up to three readings: morning, noon and night. A reading is counted only when both its systolic and diastolic values are non-zero, and only when the index i is within 0 and selectDate. The first branch tests systolic ≥ 140 or diastolic ≥ 90, and its comment says 超高 (over-high). That branch increments tooLowCount. The final else branch, commented 血压过低 (too low), catches readings that miss the systolic ≥ 90 and diastolic ≥ 60 test, and it increments overTopCount. The two counters are swapped in all three period blocks. The middle "slightly high" and normal handling looks correct and stays as it is.

The fix is to swap which counter each of those two branches increments, in each of the three periods. I could instead swap the counters where they are read, for example in labels or percentages. That would leave the variable names contradicting the comments and the conditions. It would also be wrong if anything else reads overTopCount or tooLowCount expecting their literal meaning. Fixing it at the increment keeps names, comments and thresholds consistent. The totalCount increment after each period is independent of the category, so it is unaffected.

The thresholds do not move. A reading exactly at systolic 140 or diastolic 90 is over-high. A reading with systolic below 90 or diastolic below 60 is too low. A reading with high systolic and low diastolic, say 150/55, still falls into the first branch, because the over-high test runs first, and after the fix it counts as over-high. The i range guard is unchanged. I still need to check where overTopCount and tooLowCount are consumed, such as display text, chart segments or ratios. If that code quietly swapped them to compensate for this bug, it has to be corrected at the same time, or the screen would flip to wrong again. The same classification may also be copied into other trend or statistics screens, which are worth checking.

A test should build records with known morning, noon and night values and assert the resulting counts. The cases are 140/80 and 120/90 counting as over-high, 85/70 and 100/55 counting as too low, 130/80 counting as slightly high, and 120/80 counting as normal. It should also check that readings with a zero value, or outside the selectDate window, are not counted.